When sending or forwarding a package, choices made under one receiver type leak into a send made under another. A campaign picked earlier still passes the "nothing selected" check and is still sent as the activity id after the user switches to friends or a community. A checked "replace" option or the private-square flag left over from the square type still blocks the send or goes to the server. Only the receiver type currently selected should count, in both send and forward. Separately, the QR-code option should be on by default.

Today both cloudTransceiverSendPackage and the forward path read compaignSelect, ck_square_type_3 and to_cc_square_private no matter which receiver type is active. The doc comment on the send method already admits that compaignSelect is not cleared when the user picks friends or a community. So a user who taps a campaign, then switches to friends and picks no one, slips past the ordinary-user check, because compaignSelect is not null. The send then goes out with that campaign's activity_id. The replace check fires whenever ck_square_type_3 is checked and replace_square_item_id is empty. That can block a friend or community send with "你未选择替换的包裹" even though the square type is not in use. to_cc_square_private likewise rides along on any send.

One fix would be to clear compaignSelect, uncheck the replace box and reset the private flag in every place where select_type changes. I prefer to gate each use on select_type instead. Clearing would throw away the user's picks when they flick between tabs and come back. It would also mean finding every path that changes the type. Gating at the point of use keeps the selection intact and makes select_type the single source of truth. The doc comment then needs rewording so it says compaignSelect counts only for validation and activity_id while the campaign type is selected.

The campaign selection counts toward the "nothing selected" condition only when select_type is RECEIVER_TYPE_COMPAIGN. activity_id is filled from compaignSelect under the same condition. The replace-item check runs only when select_type is RECEIVER_TYPE_CC_SQUARE. The private flag passed to the request is to_cc_square_private combined with the square type. Both the send and forward paths repeat this logic almost line for line, so I have to apply every change to both. Otherwise forwarding keeps the old leak. Folding the two into a shared helper would be nicer, but it is a bigger change than this needs.

The edge cases follow from the old bypass. A user on the friend type with an empty listFriendSelect and a stale campaign now gets "请选择圈友" instead of a silent send. I should check that the remaining branches of that validation block still pick the right message for each type. Square, WeChat, QR code, link and resource types still pass with no selection, because their condition is unchanged. On the square type itself, the replace check and the private flag behave exactly as before.

For the QR-code default, I initialize to_flash_transfer_qrcode to true so the option starts on. It still needs a look whether a checkbox or toggle sets its initial state from this field or from its own default. If the UI does not match, the user would see it off while true is sent. Any code that resets the flag on type change should be checked too.

Tests should pin several cases, each in both the send and forward flows. Pick a campaign, switch to friends with none chosen: the send is rejected with the friend prompt. Pick a campaign, switch to a community and choose one: activity_id goes out empty. Check replace on the square type, then switch to friends: the send is not blocked, and the private flag goes out false. Staying on the square type keeps the replace block and the private flag. A fresh screen sends to_flash_transfer_qrcode as true.